Every screen builds its own server address as a hard-coded string literal. The hosts, path prefixes and schemes disagree from screen to screen: some use http and some https, and prefixes such as app, rosterapp, mobileapp and simcartapp are mixed. The staff and locations lookups in the rosters screen are among them. Pointing the app at a different backend, or fixing a single path, means hunting through many files. Every endpoint should come from one shared definition so the backend address can be changed in one place.

In RostersActivity, the staff call and the locations call each write out the full https address twice: once in the Log.i line and once in Ion's load call. Those two copies can drift apart. Other screens repeat the same endpoints with different hosts and prefixes. The app_staff path, for example, appears under the same host once with app and once with rosterapp. The requests already read timeout and header names from UrlConstants, so I'll put the endpoint addresses there too, as APP_STAFF and APP_LOCATIONS. The log line and the load call will both use the same constant, so what gets logged is exactly what gets requested.

I'm not going to build a host constant and have each caller join paths onto it. Some callers append query strings in their own ways: one adds "?" itself, one expects the argument to already start with "?", and one relies on the argument ending with "&". Whole-endpoint constants keep that per-caller behaviour as it is. The same rule applies to every other file that calls the API. Each constant needs to end up with the scheme and path the server actually serves; I still need to check that. A test should confirm that each constant resolves to the expected URL and that the query strings that get appended stay well-formed.